When the first page of video analytics arrives, the loading row that should sit under the items does not show up properly. More pages remain, so the progress indicator should appear below the first list. Without it, users get no sign that more is loading.

In applyDiffResult I assign items to newItems before dispatching, so getItemCount already counts the new rows. Then the diff result goes through ALUCorrectCallback. The diff only describes the data rows, though. When items was null before, the adapter probably reports no progress row, and afterwards it does count one whenever lastPage is false. That extra row at the end never gets a notification, so the RecyclerView's count drifts from the adapter's count, and the footer can go missing or cause an inconsistency.

My fix is to record whether this is the first list before the assignment. Right after dispatching, if it is the first list and not lastPage, I call notifyItemInserted(items.size()). I do this inside the saved and restored layout-manager state, so the scroll position is unaffected. The other approach the code suggests is seeding an empty list the way StrategiesRecyclerAdapter does. That would change how the null check behaves elsewhere, so I'll keep this local. A test should check that the first non-last page inserts the footer at the list size, that a last page does not, and that later updates insert nothing extra.